The mobile info screen's binding class uses generic names for its click listeners: iconClickListener and actionClickListener. These don't say what each one does. The layout variable for the back listener is already called backClickListener, so the code and the layout disagree. Callers such as MobileInfoActivity should be able to tell at a glance which listener closes the screen and which starts the change-mobile flow. Behaviour must not change.

Today ActivityMobileInfoBinding keeps two bindable listener fields, iconClickListener and actionClickListener, each with an abstract setter and a getter. The javadoc already says the first is bound through the layout variable id backClickListener, and setVariable in the Impl maps BR.backClickListener to setIconClickListener. The mismatch comes from generic names, not from behaviour. I'll rename the fields and accessors to backClickListener and changeMobileClickListener, in both the abstract class and ActivityMobileInfoBindingImpl. I'll also rename the private views to backView, mobileView and changeMobileView so each names its purpose, and fix the setMobile javadoc so it describes the mobile number rather than "title text". The alternative of adding new methods alongside the old ones would leave two names for one listener, so I prefer a straight rename.

Every caller has to move with it. MobileInfoActivity's initBackButton and initChangeMobileButton switch to the new setters, and any other users still need a look. The dirty bits stay the same: 0x1 for back, 0x2 for change-mobile, 0x4 for mobile and 0x8 for a full rebind. Only the comment naming them changes. setVariable keeps matching BR.backClickListener and BR.actionClickListener, now routed to the renamed setters. A test should check that the back listener still calls finish(), that the change-mobile listener still navigates to updateMobile, and that setVariable routes each BR id to the right setter.